The email registration screen does not line up with the project's layout resources: it asks for a layout and view IDs by names that probably do not exist. It needs to load its real layout and find its email, password, confirm, suffix and submit views, so users can sign up by email.

Right now onCreate in RegisterEmailActivity calls setContentView with R.layout.user_register_email. It then looks up views by IDs such as register_email_email_input, register_email_confirm_input, register_email_submit_button and email_suffix_spinner. Those names probably don't match the resources. The layout appears to be register_email_activity, and its views seem to follow an _edit/_btn pattern. So the screen either won't compile or gets views it can't use. I could rename the XML to fit the code. But the phone registration, change-password and transfer-confirm screens are being pointed at the resource-style names too, so I'll make the code follow the resources. That keeps everything consistent.

The mapping needs care. The confirm field becomes register_email_password2_edit, the suffix spinner becomes register_email_spinner, and the button becomes register_email_btn. Each casts to EditText, Spinner or Button, and I still need to check in the XML that every ID is that widget type. Otherwise the fix just turns a missing-resource failure into a ClassCastException. The rest of onCreate, such as the suffix adapter setup, stays as it is.

A Robolectric test should open registration from the login screen. It should then check that each lookup returns a view of the expected type, type into the email and password fields, and press submit.